Parsing IDP SAML metadata breaks when the signing KeyDescriptor has no "ds:KeyInfo" element: it fails with an unhelpful null-related error instead of saying what is wrong. Also, when a KeyInfo holds several X509 certificates, only the first is ever read. Both need fixing so admins get a clear message and every certificate is loaded.

Right now the code looks up the signing KeyDescriptor's "ds:KeyInfo" by qualified name and passes the result straight to parseCertificates. As the existing comment says, that lookup only matches when the metadata uses the "ds" prefix, so item(0) can easily be null. The null goes into parseCertificates and fails somewhere inside with no useful context. I want a null guard at the call site. If no KeyInfo is found, I'll throw an exception saying "SAML metadata error: no signing certificate for IDP". Making the lookup namespace-aware would also help, but that is a larger change. The explicit error is the minimal, clear outcome for now.

Separately, the loop in parseCertificates iterates over x509ElementList but always calls item(0). So a KeyInfo with N certificates yields N copies of the first one. Indexing with i fixes that.

Tests should cover three cases: metadata without ds:KeyInfo raises the new message, metadata with two distinct X509Certificate elements returns both distinct certificates, and single-certificate metadata behaves as before.